Account type codes are scattered as bare literals across the presenters: "1" for mobile, "2" for email, and "31" (sometimes the integer 31) for WeChat. A typo in one place would silently break a bind or login request. Every request and saved login_type should use one shared, named definition per account type.

In BindingPresenter, the mobile-bind request sends account_type as the literal "1", next to the phone number, code and uuid. The same numbering is repeated across the presenters. MailboxPresenter hardcodes "2" for email in both of its bind requests. WXEntryPresenter uses "31" for WeChat, and its unionid bind passes 31 as an integer. LoginPresenter saves login_type "1" after phoneLogin. None of these sites tie back to one definition, so they can drift apart.

I'm adding mobile, email and WeChat account-type constants to Constants and importing that class where needed. I'll define them as strings, so the WeChat bind param changes from int 31 to "31". That should serialize to the same form value, but Param's handling is probably worth a quick check. I'll also correct the versonCode spelling to versionCode while I'm in these presenters. A test should check that each request still carries the same account_type value.